HowToPlayActivity passes raw integer resource IDs when it inflates its screen layout and its progress dialog layout. These numbers are unreadable, and they go stale or point at the wrong resource whenever resource IDs are regenerated. Both places should refer to their layouts by name, so the code stays readable and correct across builds.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558453) and then casts the result to ActivityHowAppToPlayBinding. The progress dialog setup calls dialog.setContentView(2131558500). These literals only match the current build's generated R values, and nothing ties them to a layout name. The binding type tells me the first one is activity_how_app_to_play. The second is the shared progress dialog layout, progress_dialog. Sibling activities and fragments use the same 2131558500 literal for their progress dialogs, which supports that reading.

The fix is to import the app's R class, com.selnevo.kalyan.online.R, and use R.layout.activity_how_app_to_play and R.layout.progress_dialog. Behaviour does not change, because the integers resolve to the same resources. I'm not adding a helper for the shared dialog. The goal is only to swap the literals, and the same swap is happening across the other screens.

The try/catch around the dialog setup stays as it is. A useful check is that the activity still inflates with its binding cast intact and that the progress dialog still shows the custom layout.